ItemsListLambda, the body that emits one menu entry per plan phase, is tied to the Kotlin function interface, the Compose runtime State type and the app-specific MedicationFrequency model, all through direct imports. Neighbouring bodies in the package are being moved off these same framework types, and this class should follow. It should take its click callbacks, its visibility state and its phase items as the package's own types. Menu behaviour must not change: one entry per phase, with click actions remembered per position.

Today the class keeps onItemClick and onItemLongClick as Kotlin Function1 and onVisible as a Compose State. In the loop over items, each element is cast to MedicationFrequency before it goes into ComposeLambda2 for the remembered content. The same two callbacks are then read into locals and passed to composer.changed. Several imports remain, including Composer, Unit and MedicationFrequency. Some of them are only used in the cast or in nothing at all, and they tie this file to framework types the rest of the package is leaving behind.

The sibling files already make the swap. HealthFieldsLambda and HealthFieldsEditor replace Function1 with UnaryFunction and State with ObservableState, and they drop the same import block. I use the same pairing here so that whatever builds ItemsListLambda keeps passing the same callback and state values without adapters. I change the constructor, the fields and the locals in the loop together. The element cast becomes PlanPhase. ComposeLambda2 receives the element as an object, so the cast type is probably all that matters there, but I still need to check that PlanPhase is what the item list really holds. I keep the composer.changed and changedInstance calls in their current order. The comment about remembered values being matched by position means the call sequence must stay exactly as it is.

Call sites that build ItemsListLambda need a look, because the constructor signature changes. A good test composes the menu with a list of phases and checks that one entry appears for each phase. It should also check that the click and long-click callbacks fire with the right phase, and that recomposing with the same callbacks keeps the remembered actions.